Two branches of the UI state runnable that drives the game data installer screen are hard to follow. Locals are named textView2, i2, val and val2, so it is not obvious what each holds. The insufficient-space branch also computes the shortfall through a confusing two-step swap between val and val2. I want these parts renamed and simplified so the displayed values and message choice read clearly. This is purely a readability cleanup, so every message, value and visibility shown to the user must stay exactly as it is today.

In UiStateUpdater's run, the branch that sets up the "don't turn off your phone" screen fetches the data_downloader_progress_text view into textView2 and hides it with View.INVISIBLE. When carrierMode is 1 it still sets that view's text to the Wi-Fi warning and breaks before the downloadType check. Later, the out-of-space branch loads requiredSpace into val and availableSpace into val2. If isStorageUnavailable(0) is false, it does val2 = val - val2 and then val = val2. It picks NO_EXTERNAL_STORAGE_FOUND or NO_ENOUGH_SPACE_AVAILABLE into i2 and formats the main text with "" + val. The comments already describe the intent: the shortfall when storage is present, the raw required amount when it is not. The code just doesn't say so.

I'll rename textView2 to progressText, i2 to messageId, val to shownSpace and val2 to freeSpace. The swap then becomes a single shownSpace -= freeSpace. It gives the same result: both versions end with the displayed value equal to required minus available in that branch and untouched otherwise. The only difference is that freeSpace is no longer overwritten. It isn't read afterward, so nothing depends on that. I considered folding the two isStorageUnavailable(0) checks into one if/else, which the structure invites. I'm leaving them separate because I don't want to assume the call has no side effects or returns the same value both times. That would need a look at GameInstaller first, and keeping two calls preserves current behavior exactly.

The edge cases stay as they are. If availableSpace exceeds requiredSpace, the subtraction goes negative and is shown as-is, as it is today. The subtraction is on longs in both forms, so overflow behavior is identical. The progress text in mode 1 still gets its text set while invisible. The existing comment notes this, and I'm not changing it here. Nothing outside this method refers to these locals, so no other file needs touching.

A test should pin down the formatted main text for the out-of-space state. With storage present, required 500 and available 200, the text should be NO_ENOUGH_SPACE_AVAILABLE formatted with 300. With storage unavailable, it should be NO_EXTERNAL_STORAGE_FOUND formatted with the unmodified requiredSpace. For the earlier branch, a test should check that with carrierMode 1 the progress text view is INVISIBLE and holds the DONT_TURN_OFF_YOUR_PHONE_WIFI string. Those assertions should pass unchanged before and after the rename.